Several data-access methods in the custody registration DAO catch exceptions, build a CadastroCustodiaServiceException, and then just drop it. Database or mapping failures vanish, and callers get an empty list, a partly filled bank object or the method's default result as if nothing went wrong. These failures should reach callers as that service exception, with the original error as its cause. Separately, classifying the registration request type should not crash with a NullPointerException when the co-holder flag is missing. It should treat that the same as any other flag that is neither "N" nor "S".

In four catch blocks the code runs `new CadastroCustodiaServiceException(e)` as a bare statement. The object is built and thrown away, and execution carries on past the catch. In the public-target query, `retorno` is returned with whatever rows were added before the failure. In the bank lookup, `banco` comes back possibly half populated. In the procedure-call method, control reaches the code that returns -1 when the procedure returned no rows, so a real error probably looks like "no rows". The cause is clear: each of these is missing the `throw` keyword. Adding it is the fix. Wrapping keeps the original exception as the cause, so nothing is lost.

Before adding `throw`, I need to check whether CadastroCustodiaServiceException is checked. If it is, each of these methods and their interface declarations must already list it in `throws`, or the code won't compile. I expect it is unchecked or already declared, since the other methods in this DAO presumably throw it in the same way. Callers that relied on the silent empty or -1 result will now get an exception. I should look at the service layer to confirm it handles this exception the way it does elsewhere.

In the request-type classification, `"N".compareToIgnoreCase(pCotitular)` throws a NullPointerException when `pCotitular` is null. Switching the two co-holder checks to `equalsIgnoreCase` returns false for null. A person "F" with a null co-holder then moves on to the PF_INR check and the branches after it. The documented branch order stays as it is: ("F", "N", "N") still gives PF and ("F", "X", "N") still gives PF_INR. I'm leaving the `pTipoPessoa` and `pBrasileiro` comparisons unchanged. A null in either of those can still throw, which is worth noting separately.

Tests should make the JDBC template or procedure throw in each of the four methods. They should assert that CadastroCustodiaServiceException propagates with the original exception as its cause, and that no empty list, -1 or partial bank comes back. For the classification, I'd check ("F", "N", "N") → PF, ("F", "X", "N") → PF_INR, ("F", "S", "S") → PF_COINVESTIDOR, and that a null co-holder with pBrasileiro "N" gives PF_INR and not an exception.